The event table in the client GUI is hard to read and maintain. It refers to the event class, the event constants interface, and the event accessors (severity, title, type, timestamp, originator, key) by short names that say nothing. It does the same for the debug-logging call and for the icons and helpers it uses on the home window and the content manager. Those types and members are being given descriptive names across the project, and this class needs to follow so it still compiles. The rows it builds, and its add, delete and lookup behaviour, must not change.

Right now EventTableData builds a row per event, holding eight cells: the severity icon, title, type label, date and time, originator, a priority label, and the event key in column 7 (KEY_COLUMN). It works on the event class bb and implements the constants interface ec. To read an event it calls ı(), Ġ(), ī(), ĭ(), Ĭ() and į(). It picks icons from home.Ɠ, home.ƒ and home.Ƒ, logs through Bug.Ϯ, and reaches into the content manager through Ǣ() and Ţ(). None of these names tells a reader what comes back. The only way to follow the code is the comments and the debug strings, such as "In EventTableData.deleteEventsFromList".

The event package and its neighbours are getting meaningful names. The event type becomes Event, the constants become EventConstants, and the accessors become getSeverity, getTitle, getType, getTimeStamp, getOriginator and getIdAsString. Bug gets a gui channel. The content manager already exposes getSortPipe, now typed as TableSortPipe, so I can use that instead of Ţ(). Once those renames land, this file stops compiling unless it follows them. I'll make it a pure mechanical rename with no behaviour change. Mixing in fixes would make review harder and could hide regressions inside a large rename.

I'm leaving this class's own public methods (Ϊ, ί, ή, Ϋ) alone for now. Several comments refer to them by those names, for example "in Ϊ it leaves the cell empty" and "so ί can remove single rows by index". Renaming them means touching every caller, and that is better done as its own step. Their comments and debug strings stay as they are.

Everything else has to keep the same meaning. The severity branches must still map 0, 1 and 2 to the info, warning and failure icons, with info as the fallback. The type branches must still label 0, 1, 2 and 4 and leave other types blank. A timestamp of -1 must still produce two empty cells. The two priority fallbacks differ between the constructor and the add method, and that difference stays exactly as it is. In ί, a null candidate must still stop the scan, and td.changed() must still run once after all removals. Ϋ must still resolve the selected row by key through the sort pipe's table data, and still return null when nothing matches. I need to check every cast: (bb) becomes (Event) in the constructor, in Ϊ, in both loops in ί, and in Ϋ, whose return type also changes.

Several other pieces have to agree with this file. The home window must expose eventInfoIcon, eventWarningIcon, eventFailureIcon and getTitleMenuBar. The content manager yc must expose restoreSelections alongside getSortPipe. Bug must provide gui. Event must expose the accessors with return types that fit the casts used here: severity and type cast to int, a long timestamp, and a String key. I probably need to confirm each of these in its own file, since a mismatch only shows up at compile time or, with the casts, as a ClassCastException.

For testing, the project compiling is the first gate. Beyond that, a test should build the table from events with severities 0, 1, 2 and an out-of-range value and check the icon and priority cells. It should check the type labels for 0 through 4, that a -1 timestamp gives empty date and time cells, and that the key ends up in column 7. Adding events through Ϊ should append rows that match the event vector. Deleting through ί should remove the matching row and the matching event. Looking up a sorted row index through Ϋ should return the right event, or null when no key matches.